In the hospital picker, searching for a hospital that is not in the list does not work. The picker is meant to show one row reading "没有包含"…"的医院信息，点击创建" and, when that row is tapped, hand back the typed name with hospitalNo "自建". At the moment, adding that row fails because the query's empty result cannot be added to. And whenever the row is drawn, it swaps the typed name into itself, so a redraw shows the typed name instead of the prompt. Users need to be able to create a hospital that is not listed from the name they typed.

When the search returns nothing, the code puts a placeholder HospitalInfo with id 0 straight into searchHospitals. Its hospitalName holds the prompt, hospitalName_custom holds the typed text, and hospitalNo is "自建". The list the query returns is empty and cannot be added to, so this add fails, probably with an exception, before the row ever appears.

The second problem sits in the adapter's getView. For an id 0 item, it sets the text to hospitalName and then overwrites hospitalName with hospitalName_custom. The first draw shows the prompt. Any later draw of the same item, and a ListView redraws often, shows the typed text. The click handler only returns the typed text because it trusts that getView has already run. Rendering that mutates the model is fragile both ways.

My fix has two parts. In the empty-result branch, I assign searchHospitals a fresh ArrayList before adding the placeholder, rather than trying to make the query hand back something mutable. getView then only reads: id 0 rows show hospitalName, which stays the prompt. The swap moves into onItemClick: for an id 0 item, it copies hospitalName_custom into hospitalName just before building the result Intent. The prompt then survives any number of draws, and the returned name no longer depends on the row having been drawn. Once tapped, the item's name is the typed text, but the picker returns right away, so that should not matter. I also update the comments next to the branch and the click handler to match.

A test should drive the picker as a user does. It focuses the search field, types a name that is not listed, lets the main looper run so the list is drawn, taps the row by its prompt text, and then checks that the form shows the typed name. The diagnosis picker has a similar prompt-row path, where the duplicate check compares the prompt tag rather than the created name. That path needs a look as well, with a test that creating the same diagnosis twice leaves it picked once.